CompletionHandler casts its third callback argument, the coroutine context, to an unclear type named izy. That makes the handler hard to read and ties it to an opaque name. The argument should be treated as the standard Kotlin coroutine context so the code says what it receives.

CompletionHandler implements Function3 and branches on kind. When kind is not 0 it takes a Throwable, an unused Void and a context. When kind is 0 it takes a Throwable, a SizeCheckCallback and a context. In both branches the context is cast to izy and then only null-checked through getClass(). Nothing in this method depends on izy's own members, so its only role here is to stand for the coroutine context. I replace both casts with kotlin.coroutines.CoroutineContext and add the import. Behaviour stays the same: the same arguments are still null-checked and nothing else is called on them.

A test should invoke the handler with kind 0 and with a nonzero kind, pass a real CoroutineContext such as EmptyCoroutineContext, and confirm no ClassCastException. I still need to check that every caller actually passes a CoroutineContext. I'll handle similar unclear types the same way, as with EnumEntries in GoProModel.